The moment publishing input view has three problems. It can crash when the retweet config's age range has fewer than two entries. Trimming picked media down to the first nine can drop the wrong items. Once the selected-topics row is hidden, it stays hidden even after topics are picked again. Publishing should be stable, keep the right attachments, and show chosen topics.

The retweet check reads `momentRetweetConfig.age?.get(0)` and `get(1)`. The safe call only covers a null list, so a server config with an empty or one-element age list throws. Switching to `getOrNull` makes a missing bound fall back to 0, as a null list already does. A missing end age then fails the range check, which is the same result as today's null case. For the topics row, `rv_selected_topics` is set to GONE when no topics are selected, but the non-empty branch never sets it back to VISIBLE. I'll set it visible there before attaching the layout manager and adapter.

For the file list, `mFileUriList.removeAll(deleteUriList)` removes by equality. If the same URI appears both inside the first nine and beyond, the kept copy also disappears. The intent is plainly positional: keep the first nine. So I'll clear `subList(9, size)` instead. This assumes a non-empty `deleteUriList` implies the list holds at least nine items, otherwise `subList` would throw. I still need to confirm how `deleteUriList` is built. Tests should cover age lists of size 0 and 1, a duplicate URI straddling the nine limit, and toggling topics from none to some.